UsbFileHelper's background worker can drop queued tasks. If a task is enqueued just as the worker decides to stop after its idle timeout, or while a newly created thread has not yet begun running, no worker picks the task up, or two workers run at once. Queued USB file work should always run, with at most one worker alive.

Right now start() checks isRun without locking, and isRun is only set to true inside the new thread's run(). Two callers can both see false and each start a thread. Also, between mThread.start() and the thread's first line, another caller still sees false. On the shutdown side, the worker breaks as soon as poll(200 ms) returns null and only then clears isRun. A task offered in that gap lands in the queue while isRun is still true, so start() does nothing, and the worker then exits without that task. isRun is also not volatile, so other threads may not see updates.

My plan is to make isRun volatile, make start() synchronized, and set the flag before creating the thread. On a null poll the worker takes the same monitor, rechecks queue.isEmpty(), and clears the flag only if the queue really is empty; otherwise it keeps looping. A finally block clears the flag only if mThread is still this thread, so an interrupted worker does not reset a newer worker's state. I still need to check that the enqueue path calls start() after adding to the queue. A stress test should offer tasks right at the idle boundary and assert that each one runs.